The ad layout listeners and related UI callbacks have a lot of clutter. Ad imports are declared twice, some imports go unused, local variables only shadow the `activity` field, and there are redundant casts such as casting the ad container to `FrameLayout` just to read its width. This noise makes the code harder to read and review. Please tidy these classes so the banner setup and the widget click handling behave exactly as they do now.

In `MyWidgetsAdLayoutListener`, `onGlobalLayout` starts by copying `this.activity` into a local of the same name. That local adds nothing. The file also imports `AdRequest`, `AdSize` and `AdView` twice and imports `FrameLayout`, whose only use is a cast on `binding.adContainer` before calling `getWidth()`. `getWidth()` is defined on `View`, so the cast is probably unnecessary, provided the binding field is typed as a view. I'll check that `adContainer` compiles without the cast.

The same pattern appears in the home, shapes and widget-setting listeners and in `MyWidgetsResultCallback`, so I'll clean them the same way. In `WidgetItemClickListener`, the raw `List` locals and `(WidgetConfig)` casts can go if `photoWidgetsList` is a typed list. The `ResultLauncherHolder` local can be replaced by direct field access. That also makes the `List`, `WidgetConfig` and `ResultLauncherHolder` imports unused.

Behaviour must not move. The `adLoaded` guard stays set first. The container-width fallback to screen width when it is zero stays. The callback is still assigned before `launch`. Compiling is the main check. A test could confirm that the clicked position's `widgetId` is used for both the extra and the action, and that the adaptive size still uses the screen width while the container width is zero.